Tracking event constants are scattered across several separate types, such as WeatherEvent, LogEvent, WidgetTrackingEvent and FontSizeTrackingEvent, so screens log through different enums. The weather notice dialog and the other callers should all log through one shared event enum, so that event names stay consistent and are easy to find.

Right now the weather notice dialog's OK handler calls notifyOk, then logs WeatherEvent.WEATHER_SELECT with the selected notice time as a string through listener.logOneEventValue, invokes the callback and dismisses. The weather loggers use LogEvent for WEATH_F_SHOW, WEATHER_F_SHOW and WEATHER_BTN. Widget settings uses WidgetTrackingEvent, and font size uses FontSizeTrackingEvent. I am folding all of these into TrackingEvent in app.tracking. That enum already holds SETFONT0_BTN, SETFONT1_BTN and WIDGET_S_SHOW, so I only need to add the four weather constants.

For this dialog, only the import and the enum qualifier change. The logged value and the order of notifyOk, log, invoke and dismiss stay the same. I keep WEATH_F_SHOW and WEATHER_F_SHOW as separate constants because both loggers still emit them. The downstream event name probably comes from the constant name, and a test should check that WEATHER_SELECT still goes out with the selected time. The old enum types probably still need a look to see whether anything else references them before they are removed.